The YouTube playback screen has several problems. The related-videos list always comes up empty, even when the video carries related entries. The screen crashes in onCreate if no video has been stored in the shared holder. The banner ad is never released when the activity is destroyed. The "go to Wi-Fi settings" helper fails on devices whose Settings app does not expose the hard-coded internal component. The fix should show related videos, tolerate a missing video, clean up the ad, and open Wi-Fi settings reliably.

In onCreate, the video is read from DataHolder. If its related models are non-null, they go into relatedVideoModels, and the very next statement replaces that with a fresh empty ArrayList. So the list is empty in both branches, which is the empty related section. The method also calls youtubeVideo.getRelatedVideoModels() and youtubeVideo.getVideo_url() before the existing null check further down. A null video therefore throws before that check can help. I'll drop the overwriting assignment, put a null guard in the condition, and make url fall back to null when the video is missing. The later title and description block already guards on null, so that part is fine as is. Whatever consumes url (probably the player init) still needs a look to make sure a null url doesn't cause trouble there.

onDestroy never destroys bannerAddViewOne, so the ad view stays alive past the activity. I'll call destroy() on it before super.onDestroy(), next to the existing youTubePlayer cleanup. This assumes the banner is always assigned in onCreate; if any path can leave it null, it needs a guard, and I should check that.

goToWifiSetting builds an ACTION_MAIN launcher intent aimed at com.android.settings.wifi.WifiSettings. That class name is internal and differs across vendors and versions. I'll replace it with Settings.ACTION_WIFI_SETTINGS, which is the public contract. That also makes the ComponentName import unused. NEW_TASK stays so non-activity contexts still work.

Tests should check three things. First, a video with related models shows them. Second, a null video in DataHolder doesn't crash onCreate. Third, the Wi-Fi intent carries the public action with no explicit component.